Tapping a place's download indicator in the locations list opens a confirmation dialog, but the test only answers it without checking what it says. I want the dialog to show how many locations will be downloaded and the zip size, and the test to verify this so regressions are caught.

In the places jobs test, each place is opened from the main screen, its tvIsDownloaded view is clicked in the "locations_sort_by_name" tab, and the dialog is confirmed blindly with BUTTON_POSITIVE. That proves a dialog appears, but not that it tells the user what they are about to download. I want to assert that the dialog message ends with the download_locations_number string, the count 1, download_locations_number_unit, a newline, download_zip_size and "0.00M". Using ErrorPathsTest.dialogMessage() avoids writing a second way to read the dialog text.

I match with endsWith rather than equality because the message probably has a leading part I don't need to pin down. The size being "0.00M" reflects the fixture data, probably a tiny or empty zip, so the format and two decimals matter. The count of 1 holds because each loop pass taps a single place. If the dialog code doesn't yet build this text, it needs a look. A neighbouring test is also gaining sync coverage alongside this.